The market screens (recent, hot, tags, wish list) each call their view model's loadData with different parameter names for the same two ideas: whether to reset the list and whether the load came from a pull-to-refresh. The shared error view and the load-more helper are called with inconsistent argument names in the same way. I want one vocabulary across all screens so the call sites read the same and are easier to maintain.

Right now RecentScreen calls loadData with isRefresh and isByUser. HotScreen uses isRefresh and isMulti, TagsScreen uses resetList and forceRefresh, and WishListScreen uses isReloading and isPullToRefresh. The meaning looks the same everywhere. The first flag is true for pull, retry and first load and false for load-more. The second flag is true only for pull-to-refresh. Some of the names hide this, isMulti especially. I am settling on reset and isPullToRefresh for all four screens. ErrorView's retry toggle is showRetry in some screens and showRetryButton in others, so I am unifying on showRetryButton, with message and onRetry. MarketGridLoadMoreEffect is passed listState, lazyGridState or gridState, so it becomes gridState plus enabled in place of hasMore.

In RecentScreen the local variable stays listState and is passed as gridState. The view models, ErrorView and MarketGridLoadMoreEffect signatures have to change in step with the screens. Any remaining callers probably still need a look, since named arguments fail to compile if they miss. Behaviour should not change. A check should confirm that pull-to-refresh still sets the refreshing indicator, that retry resets without it, and that load-more fires only while hasMore is true.